DocumentDownloadActivity gates its file-sharing and file-opening paths on a bare API level number, which is hard to read and easy to get wrong. These checks should state the Android version they mean by name, with no change in behavior.

DocumentDownloadActivity has two places that build a file Uri: the share path, which uses ACTION_SEND, and the open path, which uses ACTION_VIEW. Both compare Build.VERSION.SDK_INT against the literal 24. At or above that level they get the Uri from FileProvider with the "com.evdevex.zhuike.marketing.fileProvider" authority and add read/write grant flags. Below it they take the else branch. The literal hides the reason for the split: FileProvider is needed from Nougat on. Readers have to remember which release 24 is. I will compare against Build.VERSION_CODES.N in both places. That constant is exactly 24, so the branch taken at every API level stays the same.

I am not adding a helper or a shared flag. The two sites are short, and a named constant already makes each one clear. Apart from the comparison, both branches stay as they are. In the share path the grant flags go on this.intent, the activity's own intent, not on the local intent. That is a separate issue and needs its own look. No other file needs changes. Since nothing changes at runtime, a lint or compile check is enough, and no new test is needed.